In DrawUtil, the per-side array `blValues` has a name that says nothing about what it holds. It records when each side was last hit, and the per-fighter update uses it to clear a side's hit kind once 3500 time units have passed. Readers have to trace `applyHit` to learn this. The name should say plainly that these are hit timestamps, with no change in behaviour.

`blValues` is a two-element int array, one slot per side. It is allocated in the init routine alongside `cyclic`, `boolTable` and `startPositions`. `applyHit` writes `currentTime()` into it for the target when it sets `kinds[target]`. The update loop then resets `kinds[side]` to 0 when `kinds[side]` is nonzero and `currentTime() - blValues[side]` exceeds 3500. So the array is the time of each side's last hit, and the comment above that check even has to explain this. I'll rename it to `hitTimes` and update the comment so it reads naturally. I'm not adding a helper or wrapping the timestamp logic, because the point is clarity and nothing more.

The field is public static, so I need to search the project for any other use of `blValues` and rename those too. A stale reference would only fail to compile, not change behaviour. The comparison, the 3500 threshold, the array size of 2 and the reset of `damageDone` when kind is 2 all stay exactly as they are. A test should confirm that a hit stays recorded until more than 3500 units have passed and is cleared after that, just as it was before.